The collect (favourites) table name is written out as the literal "user_collect" wherever collected articles are queried, inserted or deleted in CollectActivity and DetailActivity. If one copy drifts from the table the database helper actually creates, deleted favourites keep showing or inserts fail without notice. Every call site should use the single authoritative table name.

Right now CollectActivity passes "user_collect" to queryAll when it loads the list and to deleteById when a swipe-menu delete fires. DetailActivity repeats the same literal for insert and deleteById. The comment above the query already warns that the query and the delete must use the same table, or deleted rows would still appear. Nothing ties these literals to the name the schema is created under. The source of truth is DBHelper, so I'll import it and pass DBHelper.TABLE_NAME at every call site. A local constant in each activity would only move the duplication around. I still need to check that DBHelper.TABLE_NAME exists, is public, and equals "user_collect", so existing users keep their saved favourites.

Behaviour otherwise stays the same. The delete still runs against the database first, then the article is removed from mChannelItems, then the adapter is notified, and the content/empty view choice still depends on the query result. The same kind of cleanup is happening to the SMS type string in RegisterActivity. For a test, I'd insert an article from the detail screen, check that it shows up in the collect list, delete it by swipe, reload, and confirm it is gone.